The predict fragment base class reaches its helpers (the event bus, the collection checks, the order tracker, the second-confirm switch and exposure tracking) through one- or two-letter method names such as `c().l(...)`, `e(...)`, `Q(3)` and `C(...)`. Nobody reading the ordering flow can tell what these calls do without opening each helper. The helpers are moving to descriptive method names across the project, so this class needs to follow. It should keep compiling and read clearly. Ordering, tracking and address behaviour must stay exactly as they are today.

Right now this base fragment talks to its collaborators through names that say nothing. The in-progress checks post a `RetryConfig(1, 3)` or a prepared config through `EventBus.c().l(...)`. The image fallback tests the point's image array with `CollectionUtils.e` and the collected list with `CollectionUtils.c`. The order tracker is fed through `Q(3)`, `p(...)`, `D(...)` and `R(...)`. The second-confirm flag comes from `CarConfirmUtil.a()`, and the exposure event `F054901` goes out through `TrackUtil2.C`. Each of these is a plain operation with an obvious meaning, but the call sites hide it.

The other callers are being moved to readable names in the same sweep. `CommonInput` is switching its retry posts to `EventBus.getDefault().post`, and `BaseServiceFragment` is moving from `CollectionUtil` to `CollectionUtils.isEmpty`. That fragment reached the bus through yet another accessor, `EventBus.a().d`, which suggests the short names were never a stable vocabulary. Once the helpers expose descriptive names, this class has to use them too, or it probably stops compiling.

I will rename call by call and leave the logic alone. I could keep the old short names as deprecated aliases so this file could be left for later. I'd rather not do that: two names for one operation would keep the confusion alive, and the whole point is that the short forms disappear.

Each new name has to match what the old call actually did:
- The bus calls become `getDefault().post(...)` with the same event objects, so `RetryConfig(1, 3)` and the configs carrying their listeners go out unchanged.
- `e` takes the array from `getImages()`, so it maps to `isEmptyArray`. `c` takes the `images` list, so it maps to `isEmpty`. I must not swap these two. The comment that an empty list is sent as null rather than "[]" still has to hold, so `setRealisticPic` stays null when nothing was collected.
- Both `Q(3)` calls, in the recommended-point branch and the passenger-count branch, become `setStartAddressType(3)`.
- `p` and `D`, guarded by the cached-location null check, become `setAccuracy` and `setLocationType`.
- `R(AppSettings.isMapReady())` in `onCreate` becomes `setUpdateStartAddress`.
- `CarConfirmUtil.a()` becomes `isSecondConfirmEnabled()`.
- `TrackUtil2.C` becomes `trackExposure`, keeping the event id and the `param1`/`param2` map.

Beyond this class, any other subclass or caller still using the short forms needs the same treatment. I still need to look at the other predict fragments and inputs that share this flow. The imports here already point at `CollectionUtils` and the tracker classes, so I expect no import changes in this file. That is worth confirming once it builds.

A test should pin down that behaviour is unchanged. When `isShowWarn()` is true, `checkOrderInProgress` should post exactly one `RetryConfig` with biz 1 and type 3 and return false; otherwise it should return true. For the images, a point with a cover image, a route image or only raw images should produce the matching JSON, and a point with none should produce a null `realisticPic`. The tracker should receive start-address type 3 on both branches that set it, plus the accuracy and location type when a cached location exists. The second-confirm flag on the config should reflect `isSecondConfirmEnabled()`.